Several names in the activity and its helpers don't say what they do, which makes the code hard to follow and to review. Parameters like z, z2, i, i2 and j hide what they hold. A long local carries the last remembered project id under a bare letter. The utility that stores a project's image as a PNG and returns its Uri is called as if it built a mask. A helper in the mask editor has an unexplained numeric suffix on its colour getter. I want these renamed to say what they are, with no change in behaviour, so the next person reading this can follow it.

In the activity, flipBitmap takes (bitmap, z, z2). It builds a Matrix, keeps a stray local f set to 1.0f, and calls preScale with -1 for each axis whose flag is set. The first flag drives the x scale and the second drives the y scale, so they are horizontal and vertical. The extra float only stands in for the literal 1.0f and adds nothing. onActivityResult names its parameters i, i2 and intent. Inside it, j holds the id read from "idUltimoProjeto". onWindowFocusChanged takes z, which is the hasFocus flag from the framework. These are plain renames of parameters and locals, so overriding still works and no caller is affected. I'll use requestCode, resultCode and data to match the usual Android naming, and lastId for the stored id.

The larger rename is BitmapUtils.createMask. Its own doc comment says it stores the project's image as name.png in the app's files and returns the Uri. Nothing in it produces a mask. The project-creation path passes the oriented bitmap and the generated name, which is the localized project name, "_" and the current time in milliseconds. Anyone reading that call would wrongly expect a mask to be derived. Renaming it to saveImage matches what the comment already says. I'm not adding a separate mask builder, because nothing asks for one. The body stays as it is.

A public static rename means every caller has to change together. That covers the activity, plus ActivitySaveTest, EditorTest and ListScreensTest, which all construct projects through it. I still need to search the project for any other call sites. In MaskEditor, getColor2 only returns overlayPaint's colour, so I'll rename it to getColor. I need to check first that no caller relies on the old name. I also need to confirm that the enclosing class doesn't already have a getColor that would clash or start overriding by accident.

No behaviour should move. For tests, the existing ones that save a project image and prepare a MotionPhoto should still pass under the new name. A small flipBitmap check would pin down that the horizontal flag mirrors along x and the vertical flag mirrors along y, with output size equal to input. That guards against the two arguments being swapped during the rename.